TransitionEdge keeps both ends of a time study tree line as plain Object. TimeStudyUi.updateStudyLines then reads a kind and an id from each end without any type guarantee. Normal, eternity challenge and dilation studies should all be usable as line ends through one typed contract. Lines should keep drawing the same way.

Today the abstract Study class takes a type and an id and answers isBought() by checking whether its id is in purchasedStudyIds. Dilation studies come from DilationTimeStudyState, which passes type 2 to its parent. Nothing shared says "I am a line end". TransitionEdge stores n1 and n2 as Object, yet updateStudyLines treats them as nodes with a kind and an id. That contract exists only by assumption.

I plan a small Kotlin interface with studyType, studyId and isBought(). Study implements it: it maps studyType to type and studyId to id, and isBought() becomes the override. DilationTimeStudyState also implements it, taking studyType from tier and studyId from its id. That tier should come to 2, but I still need to confirm that.

A common interface is better than leaving Object and testing each end with instanceof. It puts the check at construction: TransitionEdge casts both ends when it is built, so a wrong end fails there rather than during drawing. Because the values are now Kotlin properties, the Java UI must call getStudyType() and getStudyId(). The instanceof ECTimeStudyState branch stays as it is.

A test should build edges of each kind and check that the kind and id reported by both ends match what updateStudyLines expects, including 2 for dilation.